When a live stream is tapped in the live list, two nested requests both use the local name `Request1`. One is the outer play lookup (nowlivesplay). The other is the inner record call (remember_live), which is made inside the play lookup's success callback. Because the names are identical, anyone reading the code has to count braces to tell which request is queued where. That makes the flow easy to misread during edits. The two requests should carry names that say what each one does, and behaviour should stay the same.

Today the click handler builds a POST to nowlivesplay and stores it in a local called `Request1`. Inside that request's `onResponse`, it builds a second POST to remember_live and stores it in a new local that is also called `Request1`. The inner declaration shadows the outer one inside the anonymous listener. So the `addToRequestQueue(Request1)` inside the callback queues the record request, and the one after the outer construction queues the play request. The code is correct, but it reads as if the same request were queued twice, and the nearby comments have to explain the ordering.

I'll rename the outer local to `playRequest` and the inner one to `recordRequest`, and update the two `addToRequestQueue` calls to match. Both variables are locals, so nothing outside this method can refer to them and no other file needs touching. I'm keeping the nesting and the existing order. The record request is still queued before the play response is parsed, and it is sent even if parsing fails. Changing that ordering would be a separate behavioural decision, and it doesn't belong in a readability cleanup.

For verification there's no new logic to test. What matters is that tapping a live item still sends nowlivesplay first. Only on its success should remember_live be sent and the play path be parsed, with each request queued exactly once through `SingleVolleyRequestQueue`. A quick check that both queue calls now name distinct variables is enough.